The FrameDialog API is inconsistent. The same kind of dialog opens through several differently named methods: showModalDialog, showDialog, showOkCancelDialog, showOwnedDialog and showTransferDialog. Callers pick whichever name they find, so the code is hard to read and hard to change. The enrollment controller's Identity Certificate Request, Add Key Pair and Advanced Options dialogs should use the same entry points as every other caller. Their behaviour and results must not change.

EnrollmentController opens three dialogs through FrameDialog. The CSR save page and the Add Key Pair page go through showModalDialog with a title, a modal flag, a panel, three button labels, a handler and a help key. The controller treats a return of 1 as confirmation. Advanced Options goes through the short showDialog form, which takes a title, panel, handler and help key, and its result is ignored. Other callers reach the same argument shapes under other names. FrameDialog is being reorganised so that each shape has one name. The long form with no owner becomes showResultNoParent, the short help form becomes showHelpResult, and the form with an owner component becomes showResultMessage. I pick the name by argument shape, not by the old name. That is why a call named showDialog can map to different targets depending on its arguments.

In this file I switch the two long-form calls to showResultNoParent and the Advanced Options call to showHelpResult. I keep every argument and every comparison with 1 exactly as it is. The "add_key_pair" help key and the empty key on the other two dialogs stay. Callers in other files change the same way, and any remaining uses of the old names still need a search. A test should confirm that confirming each dialog still returns 1. Add Key Pair should proceed only on 1. The CSR dialog should still call refreshCertificates when a callback is set.